A task with a repeat, such as "at 9pm everyday", has to come back from the task database with the same repeat unit it was saved with. Right now the storage code for the repeat unit is typed against the general unit type rather than the concrete set of units that the parser and the task metadata use. The writer and reader need to agree on one concrete unit type so the value survives a save and load.

In EntityInsertAdapter the repeat unit is read from entity2.repeatTag into a local typed as TimeUnit. If it is null, it binds null at index 3. Otherwise it switches on the value with cases SECOND, MINUTE and so on, turns each into its name string, and stores that. Those cases need a concrete enum, and TimeUnit is now implemented by the enum TimeUnit2. The entity field, the parser's repeatUnit and the reader in TaskQueryAction all move to TimeUnit2. So I change the local here to TimeUnit2 and import it, keeping the TimeUnit import for the other code that still uses it. The null branch and the name-based text stay as they are.

The comment points to the method that reads the text back. That method is now TaskDao2.parseTimeUnit, so I update the comment to name it; the rename itself probably happens in TaskDao2. Whatever names the writer produces must be exactly the names the reader parses. A test should open the real database and insert a TaskMeta with TimeUnit2.DAY. It should then check that getTaskWithDetails returns an equal TaskMeta, so the write and read paths cannot drift apart.